The update-download notification refers to its string resource through an odd per-type class name, `R$string`, not through the normal generated `R` class. This does not match how Android code addresses resources. It can keep the ticker and title text ("start download update") from resolving. The notification should take both strings from `R.string.start_download_update` in the SDK package.

Today UpdatePushNotification imports `com.allania.star.sdk.R$string` and calls `context.getString(R$string.start_download_update)` in two places. Both sit in the branch that sets up the ongoing download notification: once for the ticker and once for the content title. `R$string` is the binary name of the nested class. Source code normally refers to it as `R.string` and imports only the outer `R`. What this name actually resolves to is unclear, so I'm normalising it to the usual form. Other files in this batch get the same treatment. SkuDataModel, for example, moves from `GoodsDetailRes` to `R.string`.

The fix is to import `com.allania.star.sdk.R` and use `R.string.start_download_update` in both calls. Throttling, the dummy intent, ongoing/alert-once, progress and content info all stay as they are. I still need to check that the SDK module's R actually declares `start_download_update` and that nothing else in this file uses `R$`. A build plus a quick check that the notification shows the expected ticker and title text is enough verification.